The Compose screens name the type returned by composer.n(), the composition-local map for a layout node, in several different ways. This screen calls it LocalMap. Other screens use CompositionLocalValues or CompositionContextRef for the same value. Because one value has several declared types, the screens are hard to read side by side and may not agree with what composer.n() actually returns. Every screen should declare these locals with the one type that composer.n() returns, so the screens read and compile the same way.

In this screen, each of the four nodes (the root column, the header column, the image box and the message column) stores composer.n() in a local typed as LocalMap. That value is then passed along with the measure policy, modifier and composite key as the node is set up. The other screens changing alongside this one use CompositionLocalValues or CompositionContextRef for the same call. Those names cannot all match the declared return type of composer.n(). The shared type they are converging on is o21. The name is unclear, but it is what the other screens now use for this call, so I will match it here.

The fix is narrow. I change only the declared type of rootLocals, headerLocals, boxLocals and messageLocals. I keep the variable names and how they are used, so node setup behaves exactly as before. I could introduce a new alias with a clearer name, but that would bring back the split the other screens are removing. I leave the other types in this file alone: ComposeModifier, BoxMeasurePolicy and androidx.compose.foundation.layout.i still need a separate check to see whether they also need aligning.

Two things still need a look. First, whether anything else in this file refers to LocalMap, such as an import or an unseen node further down, because that would leave a mismatch behind. Second, whether LocalMap is still used anywhere in the project once this is done. Compiling is the main check. A screenshot or UI test of this screen should show the same layout and text before and after, confirming the change only affects types.